The notification permission message screen does not compile. Its view model is declared with a two-type-argument form of viewModels, and it calls an isPermissionGranted helper that the shared base message fragment probably no longer provides. The screen should build again and should check POST_NOTIFICATIONS correctly.

Right now NotificationPermissionMessageFragment declares `viewModels<NotificationPermissionViewModel, NotificationPermissionViewModel>()`, which is not the signature the delegate accepts. ConnectionErrorMessageFragment, which also extends BaseMessageFragment, has the same problem. I'll move both to the single-type-argument form. isNotificationPermissionGranted calls isPermissionGranted(Manifest.permission.POST_NOTIFICATIONS), but nothing in this fragment defines that helper. I suspect BaseMessageFragment no longer provides it, though I still need to confirm that.

Adding the helper back to the base class would pull a permission concern into every message fragment, and this is the only screen that needs it. So I'll define a small private isPermissionGranted in this fragment that calls ContextCompat.checkSelfPermission with requireContext() and compares the result to PackageManager.PERMISSION_GRANTED. Using ContextCompat keeps the check correct on older API levels. requireContext() throws if the fragment is detached, so the check should only run while the fragment is attached. The other callers also need updating (setTryAgainButton, getScreenName, the renamed dialog callbacks and IfuPage entries), and the cancel button should now go to onContactSupportClicked. A test should cover both outcomes: the check returns true when the permission is granted and false when it is denied.